Outside development mode, SetupDatabase calls the helper that locates the database but throws its result away. The database directory therefore stays at its old value. The app should open the database from the folder where the file actually is, in both development and production.

Today, when _is_development is false, _setupdatabase calls dbutils3._getdatabasepath(ba) and drops the return value. _databasedir keeps whatever value it had, and _inicializardatabase then opens from a directory that may not hold the file. The old comment even admits this. The development branch assigns _databasedir from dbutils.resolveDatabaseDir, and I want to switch it to dbutils3._ensurefileinstorage(ba, _databasename) so that both branches go through the same helper module. I still need to check that _ensurefileinstorage exists in dbutils3 and returns a directory string, and whether resolveDatabaseDir still has other callers once this call moves.

The fix itself is small. I assign the result of _getdatabasepath to _databasedir, and I rewrite the comment to say the directory is the configured folder when the file is there, otherwise the copy in storage. A test should check that in non-development mode _databasedir equals the returned path in both cases: file already in the configured folder, and file only in storage. It should also check that a failure in development mode still shows the toast and logs.